The preview frame listener and its sibling listeners hold their back-references in fields with names like this$1, this$0, val$receiver and val$calibration. Nobody can tell from those names what they point to, so chains like this.this$1.this$0.mPreviewStateController are hard to read and easy to misread when someone changes the start and stop state handling. I want these fields to carry plain, descriptive names: the owning listener, the camera, the receiver and the calibration. Preview start, frame delivery and stop must behave exactly as they do now.

PreviewFrameListener implements FrameExtractor.FrameListener. It keeps a reference to its PreviewReceiverAllInfoListener in a field called this$1 and the OpticalCalibration in val$calibration. Every callback reaches through that first field. onFrameVideo forwards frames to this$1.val$receiver. onStarted completes this$1.this$0.mPreviewStateController before it tells the receiver, and passes the calibration along. onStopped checks the camera's mStateManager. If the state is PREVIEWING, it changes to IDLE and completes that change. If the state is CHANGING, it only completes the pending change. It calls onStopped on the receiver only if the IDLE change did not throw. The logic is sound. The problem is the names: this$1, this$0 and the val$ prefix say nothing about what the fields hold, and they make the state-handling paths hard to follow.

I'll rename the two fields here to outer and calibration. The chains then go through outer.camera and outer.receiver. That relies on PreviewReceiverAllInfoListener renaming its own fields to camera and receiver, so that class has to change alongside this one. So do StreamFrameListener, StreamAllInfoListener, PreviewStitchListener and its owner, and TimedPhotoStorageCheck, which all follow the same pattern. I still need to search the project for any other reader of this$0, this$1 or a val$ field, because any I miss will stop compiling. That is the useful part: the compiler finds every stale reference for me.

I also considered hiding the camera fields behind accessor methods on the outer listener, or making these classes real inner classes so they read the enclosing state directly. Both would change structure and visibility across several files and mix a behavioural risk into what should be a readability fix. A straight rename keeps each statement identical apart from the identifiers. The existing comments about the PREVIEWING and CHANGING paths stay accurate, and reviewing the change is mechanical.

Ordering is the subtle part to keep intact. onStarted must still complete the state controller before the receiver hears onStarted. In onStopped, the controller is reassigned from changeState(PreviewState.IDLE) before completeChangingState is called. If changeState throws IllegalStateException, the receiver still gets STATE_IMPROPER with the exception message and returns without onStopped. Each receiver call keeps its null guard. The rename must not reorder any of these statements or drop a guard, so I'll compare each method against its current form rather than trust a search-and-replace.

Tests should pin down the behaviour, not the names. With a fake receiver and state manager, they should check four things. onStarted completes the pending change first, then delivers the video format and the same calibration object. A stop in PREVIEWING ends in IDLE and then calls onStopped. A stop where the IDLE change throws reports STATE_IMPROPER and never calls onStopped. A stop in CHANGING completes the pending change and calls onStopped. A null receiver should cause no exception in any of the receiver-guarded callbacks. If tests like these already pass before the rename and still pass after it, that shows the rename changed nothing.